The HTTP body logging for the bus API client does not go through our own logger. A logging interceptor is configured with ApiLogger, but requests are logged by a separate default one. Request and response bodies should reach ApiLogger so API traffic shows up in the app's logging.

In RetrofitClient, when the api is not yet built, the code creates an HttpLoggingInterceptor backed by new ApiLogger(network) and sets its level to BODY. When building network.client, though, it adds a fresh new HttpLoggingInterceptor().setLevel(level) instead. That one uses OkHttp's default logger, so the ApiLogger instance is never used. A comment next to it even says so: configured but never attached. The fix is to pass the already-configured interceptor to addInterceptor and drop the now-wrong comment.

I keep it as the only logging interceptor. I do not add the default one as well, because that would log every body twice. The header interceptor stays first, so its headers are probably still in place when logging runs. This only matters when the client is being built in this branch. If network.client was already set elsewhere, it is left as it is. Whether ApiLogger handles large BODY output well still needs a look. A test should make a request through the built client and check that ApiLogger receives the logged lines.